The video line recording screen crashes if the user leaves before the camera has finished opening. It also crashes when recording fails to start or stop cleanly, and it claims the video was saved even when the microphone permission is missing. Leaving or failing should close the screen quietly and without false messages.

Today `onDestroy` calls `cameraDevice.close()` unconditionally. If the activity is torn down before the camera callback has assigned `cameraDevice`, that is a null dereference. The recording path is also fragile. `recorder.stop()` throws a RuntimeException when nothing valid was recorded, and a failed `recorder.prepare()` only prints the IOException, so `startRecorder` goes on with an unprepared recorder. The preview `texture` is never released, and the "saved" toast fires after `checkRecordPermission()` whether or not audio permission is granted.

I'll guard `cameraDevice` for null in `onDestroy`. In `stopRecording` I'll catch the stop failure and close the old device before `openCamera()`. The prepare IOException gets rethrown as IllegalStateException, so the start path can catch it and fall back to `stopRecording` instead of proceeding. The texture is released in a finally block. The toast shows only when RECORD_AUDIO is granted.

The Robolectric test should grant camera and audio, set up the activity with a LineBean, then pause, stop and destroy it right away. It should assert the activity ends up destroyed without throwing.